The booking screen compares against bare magic numbers. It checks the HTTP status against a literal 200 in two places: the route lookup and the order POST. It checks the Calendar day-of-week against a literal 1 when it remaps Sunday to 7 for the Monday-first numbering. The code works, but a reader has to stop and decode what each number means. Related adapters and activities do the same thing. I want these comparisons to use the standard named values, so the intent is obvious and the files agree with each other. Behaviour must stay exactly as it is.

Right now the buy-ticket activity reads `response.getStatusLine().getStatusCode()` and compares it to 200. It does this before it parses the JSON body, and again as the boolean result of the order POST. In two date handlers it takes `Calendar.DAY_OF_WEEK` and tests `== 1` to decide whether the day becomes 7 or is shifted down by one. A comment already explains the Sunday-first conversion, but the literal 1 makes the reader check that Sunday really is 1.

The named equivalents already exist, so I'll use them rather than introduce anything new. That is `Calendar.SUNDAY` for the day check and `HttpURLConnection.HTTP_OK` for the status, which means importing `java.net.HttpURLConnection`. I could use the Apache `HttpStatus.SC_OK`, since the client here is Apache's. But the sibling files (the orders adapter, the contacts activity, the city autocomplete adapter) are getting the same treatment with `HttpURLConnection.HTTP_OK`, so I'll stay consistent with them. The orders adapter also swaps its order-state literals for named constants on `Constants`, but that doesn't touch this file. Both values are compile-time constants equal to the old literals, so the control flow is identical. Any non-200 response is still treated as failure, including other 2xx codes, and the rest of each day branch stays as it is.

No new behaviour needs testing. Still, a quick check that a Sunday departure maps to 7 and a Monday maps to 1 is worthwhile. So is a check that the POST returns true only on 200.